Every payment success path, including the PayU, Paytm, Razorpay UPI and Play purchase handlers and the shared response handlers, calls a method on the application object named `onPaymentSuccess()`. That name reads like a general hook for everything that should happen after a payment. Judging by what it is used for, it probably only drops a cached quick-match result. The misleading name invites people to pile unrelated post-payment work into it, or to assume it already does that work. The method should be named for what it actually does, with behaviour at every call site unchanged.

Today each success branch checks the response fields it needs, such as type, amount, currency and txnid, or the SKU price and order id on the Play path. It then calls `application.onPaymentSuccess()`. After that it opens a `SharedPreferences.Editor`, sets `to_show_green_dialog` and resets the cached blobs through `StorageManager`. The application call sits right before that editor work in every handler shown. The Play purchase branches in `PaymentCallbacks` are the exception: there it comes before building the upgrade event JSON. The method name hides its purpose. My understanding is that it probably just invalidates the quick-match cache so matches get refetched for the upgraded account, and that is what I want the name to say.

I'm renaming it outright to `clearQuickMatchCache()` rather than keeping `onPaymentSuccess` as a forwarding alias. An alias would keep the vague name callable and would not stop new code from reaching for it. I'm also not folding the green-dialog flag or the cache resets into the renamed method. Each handler writes through its own activity's `prefs`, and moving that work would change behaviour, which is not the goal here. Each call stays exactly where it is, so the order against the editor and the storage resets is untouched.

The declaration on the application class has to be renamed too. So do all callers: this handler's five sites, plus `RazorpayUpiCallback3`, `PaytmUpiListener`, `PayUUpiCallback`, `PaymentCallbacks` and the other handlers I still need to sweep. Any caller I miss fails to compile, which is the check I want. A test should confirm two things after a successful payment response: the quick-match cache is cleared, and `to_show_green_dialog` is still true. It should cover at least one UPI path and the Play purchase path.